The TV screen's player controls need work. Scrubbing back from live jumps to the previous programme instead of replaying the one on air from the archive. The time bar does not show the live programme's length and elapsed time. There is no thumbnail preview while seeking, no indicator of how far behind live playback is, and no way to pick an audio track. Favourites and categories should list channels in their stored order. Choosing a programme from the guide should open that programme. Viewers should always see where they are in the broadcast and be able to get back.

Today the view model keeps a flat `startPosition` and an `isLive` flag, and not much else. `startPreviousEpgRecord` looks up the index of `currentEpgRecord` in `epgRecords` and opens the record before it. So pulling the bar back from live lands in the previous programme, not in the past minutes of the one on air. `initEpg` also reassigns `currentEpgRecord` to whatever is airing now on every refresh. When the user is watching an archived programme, that silently moves the notion of the current programme out from under them. `clickEpgRecord` never records which programme was picked, and `clickChannel` keeps a stale `startPosition` from an earlier archive session.

The fix is to make the current programme the anchor. `clickEpgRecord` sets `currentEpgRecord` to the chosen record. `initEpg` only recomputes it while live or when nothing is set yet. `startPreviousEpgRecord` just reopens the current record from the archive, starting at `startPosition`. The doc comment says that value is seconds into the programme. I am also adding `moveFromLivePosition`, the millisecond live point the rewind left from, and `moveToLive` clears it along with `startPosition`. The fragment's `restorePlaybackPosition` already takes both values, and it becomes internal so the fragment can call it. `openStream` no longer multiplies `startPosition` by 1000 when building `Media`. I need to confirm that the player and that restore path read the value in the unit it now carries, so the seek is not off by a factor.

The time bar needs two sources. While live, the length is the programme's `timeStop - timeStart` and the position is `currentTime - timeStart`, both in milliseconds. In the archive, the player's own `movieDurationData` and `currentPosition` are right. I will make `timeBarMax` and `timeBarPosition` MediatorLiveData that forward the player values only when `!isLive`. A private `updateLiveTimeBar` fills them when live, called from `initEpg` and after each stream opens. I prefer this to a single combined transformation because the live values depend on the clock and the EPG, not on LiveData.

After `play`, I set `offsetFromLive`. It is 0 while live. Otherwise it is the seconds between now and the playback point, coerced to at least 1 so an archive stream is never mistaken for live. `openedStream` then publishes the `Media` so the fragment can react. If the response has a `thumbnailsPlaylistUrl`, I load thumbnails inside `runCatching`, so a failed fetch leaves an empty list. `thumbnailUrl` maps a bar position to the last thumbnail at or before that time, and returns null with no current record. For audio, `audiosList` maps `audioTrackGroupArray` into `AudioItem`s, using the first format's label and falling back to its language. `isVisibleAudios` toggles the list. The controller binding must observe these five fields, and the fragment wires up Glide and the audio adapter.

Smaller items go along. `selectCategory` now filters and sorts with comparators: favourites by `favoriteIds`, categories by an index map of `channelListList`. Only the category branch still falls back to all channel ids when a category is missing. The timer loop moves into `restartUpdateIntervalAfterDelay`, which becomes internal, and `epgChannelsResponse` switches to the repository call that also saves the list.

Tests should cover several behaviours. Rewinding from live reopens the same record rather than the previous one. `initEpg` during archive playback keeps the chosen record. `offsetFromLive` is 0 live and at least 1 otherwise. The mediators ignore player updates while live. `thumbnailUrl` picks the last thumbnail not after the time. Favourites and category ordering follow the stored sequences.